The string-table decoding in GraphAddLinkPanelView, and similar decoders in other classes, can throw when a part's declared length runs past the end of the packed string. It can also mishandle an empty part. These decoders should finish without an exception for any packed input.

Right now the decoding loop cuts each part with packed.substring(index, index + partLength). If the length prefix says a part reaches beyond packed.length(), or index itself has moved past the end, substring throws StringIndexOutOfBoundsException and the static initialisation fails. The inner XOR loop is a do-while, so it runs its body once before checking pos < chars.length. For an empty part, the first access to chars[pos] then goes out of bounds.

I'll clamp both substring bounds with Math.min against packed.length(), so a short or overrunning part gives a truncated or empty array rather than an exception. I'll also change the do-while into a plain while, so an empty array skips the XOR step and becomes an empty string. The seed and the pos % 7 key choice stay the same, so well-formed input decodes exactly as it does now. The same pattern turns up in many other decoders, and each one needs the same substring clamping. GraphStylist probably still needs a look, since its inner loop stays a do-while. A test should cover a packed string whose last length prefix overruns the end, and an empty part, and check that neither throws.